The auction-counts response envelope and its sibling response classes each carry their own copy of the "success" status type, with separate serializers, and the serializer code leans on helpers whose names say nothing about their role. The encode path also asks whether to write a default without saying which field it means, so the optional "data" and "error" fields cannot be judged separately. I want one shared status type across all response envelopes, serializer code written against the library's real decoder, encoder and descriptor interfaces, and each optional field's default check tied to that field.

Right now `MyAuctionCountsResponse` holds its "success" field as a `StatusFlag` and serializes it with `StatusFlagSerializer`. The other envelopes I am touching do the same with their own types: `BidsListDto` and `BidRulesDto` use `ApiStatus`, and `FavoriteToggleResponse` uses `ToggleStatus`. They all model the same required "success" element. So there are several status enums, and a value from one envelope cannot be compared with or passed in place of one from another. The `Serializer` here also implements `ih2`, carries the annotation `il1`, opens structures as `qv0` and `ph5`, and builds a `GeneratedDescriptor`. What those names mean is unclear from the names alone, which makes the code hard to check.

The part that actually misbehaves is in `serialize`. Both optional elements are guarded by `output.shouldEncodeElementDefault(descriptor)`, with no element index. The library's check takes a descriptor and an index. Without the index, "data" and "error" cannot be told apart, and a format that decides per element has no element to decide on. The intended rule is already in the comments: a null data or error is left out unless defaults are encoded, and decoding a missing key gives null again. I will pass 1 for data and 2 for error, matching the indices used in `encodeNullableSerializableElement` and in the decode branches.

For the status type I could keep each envelope's own enum and only rename its helpers. That would leave the duplication in place, and every new envelope would add another copy. I prefer one shared `ResponseStatus` with one `ResponseStatusSerializer` that every envelope uses. The field type, the constructor parameter, the local variables in `deserialize` and `serialize`, the casts and the element serializer in `childSerializers` all switch to it. For the plumbing I will use the library's own `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`, and mark the serializer class with `SerializableWith`. An unknown element index will be rejected through `SerializationErrors.reject` and not through `UnknownFields`, so every envelope reports decode errors through one place.

The behaviour that must not move is as follows. "success" is still the only element added with a false optional flag. Status is still decoded through the non-nullable path and always encoded, whatever the default check says. The constructor still needs bit 1 of `seen`. Data and error stay wrapped with `AnnouncementScreens.nullable`. An input containing only "data" gives a `seen` of 2, so construction must still fail with a missing-field error. I also need to confirm the constructor's `throwMissing` call goes through the same shared error helper as the other envelopes. It probably already does, but I will check.

Outside this file, the same switch has to happen in `BidsListDto`, `BidRulesDto`, `FavoriteToggleResponse` and probably other envelopes. There the old `MissingFields`, `KotlinIntrinsics` and lazy helpers become `SerializationErrors`, `Intrinsics` and `LazyKt`. Any caller that switches on or compares the old status enums must move to the shared type too. I need to search for every use of `StatusFlag`, `ApiStatus` and `ToggleStatus`, and confirm that the shared enum's constants and serial names match the JSON the server sends.

Tests should cover these cases:
- a round trip with only status set, where encoding with defaults off leaves out "data" and "error" and decoding gives them back as null;
- with defaults on, both fields are written as explicit nulls;
- data non-null and error null writes only data;
- an object without "success" fails to decode;
- "success" values map onto the shared status type the same way across the envelopes.